Breaking-delta calls that arrive without a player, such as a null player on a cactus block, should not crash the cactus damage handler. It should simply do nothing in that case. The handler should also be callable directly from same-package test code, so the empty-hand and item-tag rules can be checked without running the game.

Today `preCalcBlockBreakingDelta` runs at the head of `calcBlockBreakingDelta` and never cancels, so the breaking delta is returned unchanged. Its only guard is the material check against `class_3614.field_15925`. When the block is cactus, the code further down probably reads the player's hand and applies 1.0 damage. A null player then gets past the material check and would fail there. I'll return early when `player` is null and put that check before the material test. That way nothing after it can touch the player, and the comment will say it must stay first. Guarding only next to the hand lookup would leave later edits free to dereference the player above it.

The handler is `private`, so tests can't call it. I'll make it package-private so an anonymous `AbstractBlockMixin` subclass in the same package can invoke it. The tests should show three things. An empty hand on cactus drops health from 20 to 19. A stick, or a non-cactus block, leaves health at 20. The damaging and excepting tags change which items hurt. A null player, even with a null `cir`, should return without throwing.